AdFilter and similar callback classes still implement unclear interface types that do not match RxJava 3's functional interfaces, and AdFilter depends on InterstitialAdsFinder only to check a part's name. These callbacks should be usable directly as RxJava 3 functions, and the name check should stand on its own.

AdFilter currently implements MapFunction plus ArrayUtils.Predicate. Its test method casts the item to IssuePart and delegates to InterstitialAdsFinder.isPartNamed(key, part). The sibling callback ReaderSettingsDialogCallback implements two unclearly named types, SY and fz, and exposes accept_2 rather than accept. I want these callbacks to implement io.reactivex.rxjava3.functions.Function (and Consumer where relevant) so they plug straight into RxJava 3 chains. The mapping method of AdFilter further down probably needs its name and signature checked against Function.apply, and any callers that reference MapFunction need a look too.

For the predicate, I compare getName() with key directly and drop the InterstitialAdsFinder import. One edge case is that a null part name now throws. Whether isPartNamed handled null, or compared in a different way, needs checking. A test should confirm that a matching name passes, a different name fails, and the Function path still emits the same result.